QueryDispatcher still calls into unclear short names: the insert adapter's `c` and `e` methods and a static `abj.g` helper that takes an `adu`. It also imports the `j$` desugared time and Optional types. That makes the Room persistence paths hard to read and review. They should use descriptive names for the insert adapter and blocking-transaction calls, and the standard `java.time` and `java.util` types, with behaviour unchanged.

QueryDispatcher is a switch over an integer kind. Kind 1 casts `first` to AirplaneEventDaoImpl and returns the result of `insertAdapter.c(connection, second)`. Kind 10 calls `insertAdapter.e(connection, second)` on a DistributionSummaryStore and returns null. Another case loops over a map of entries, builds an OperationalState for each, and runs a kind-11 QueryDispatcher through `abj.g(...)`, passing the key cast to `adu` and the flags false and true. I'm renaming at the call sites to match the shared Room-style API: `insertAndReturnId`, `insert`, and `DBUtil.runBlockingTransaction` taking a `RoomDatabase`. DatabaseTask is moving to the same names, so QueryDispatcher has to follow or it won't compile.

The semantics must not move. Kind 1 still returns the adapter's value, and kind 10 still returns null. The transaction call keeps the same argument order and the same false/true flags. Swapping `j$` for `java.time` and `java.util` only holds if the app's minimum API provides those classes natively, and that still needs a check. I'm also not sure the names like `agx` and `fwt.a` left in this file still resolve. A useful test runs kinds 1 and 10 against an in-memory database and checks that the returned id and the stored rows are the same as before.